The sign-in form's binding does not give callers the popup close icon, the calendar icon or the enter button, so code that wires up the age-sensitive flow cannot reach those views through the binding. Callers also cannot read back the hint or enabled state they set. Both gaps should be closed so the form's new controls and current state are reachable in one typed place.

Today SignInFormBinding holds typed, non-null references to the title, labels and containers, ending with signupLabel and legalLabel, and sets them in its constructor. The hint is a protected @Bindable field with only an abstract setHint, and enabled is documented as nullable. There is no public way to read either value. The age verification view model is being reworked but already takes close-popup and calendar click events, so the views behind those clicks probably need to be exposed through the binding too. My plan is to add @NonNull ImageView fields closePopupAgeSensitive and ivCalender and a Button enterButton. Each goes on the end of the constructor and is assigned next to the existing fields, so the order of the existing parameters stays the same.

For the values I'll add plain @Nullable getHint and getEnabled that return the stored fields. I won't add new abstract methods, because every subclass would then need changes. Keeping null as a return value matters, since a null enabled is meant to differ from false. The constructor signature grows, so the concrete implementation and any code that calls this constructor need a look to pass the three views in the same order. A test should check that the new fields are non-null after inflation, and that the getters return what was last set, including null.